When several edges leave one shared port, the points where they split apart come out wrong if one edge has no bends. An edge running straight to its far port is treated as if it ended at the port, so another edge's first bend is taken as the split point even when that edge heads off the opposite way. Each pair of edges should split where their drawn paths actually part: at the other edge's bend if the straight edge runs through it, otherwise at the shared port.

Right now `findJunctionPoint` builds each path only from the edge's bends, reversed when the edge is grouped at its target. The per-pair walk then compares bends index by index from the shared port. When one path has no bend at the current index, it sets `atLeastOnePathWillDiverge` and continues, so the other path's bend becomes the split point. A straight edge has no bends, so it looks as though it stops at the port. It really runs on to its far port, and any bend of another edge can be picked as the split, even one that lies on the far side of the port from it.

I want each path to describe the real geometry. Each path will be a list of `PointD` locations: the bend locations in port-outward order, followed by the location of the edge's other port (the source port when grouped at the target, otherwise the target port). With that final point, a path that runs out has really ended, at the current junction point on the other path, so the walk can return `junctionPoint` at once instead of taking the other path's next bend. Turning the bends into points once, up front, also makes the later lookup a plain `path.get(i)`. The `Objects.requireNonNull` on the port is only a guard. How the candidate and divergence checks judge a point as lying on the other path is a part I still need to read closely.

A test should use an in-memory graph. A straight edge, one edge whose first bend sits on that straight line ahead of the port, and one edge whose first bend goes the other way, all share the straight edge's source port. It should assert that one split lands at the bend ahead and the other two land at the shared port itself.